The artist fragments open the shared "studi5UserPrefrences" store with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The three artist fragments should state the intended access mode explicitly, so the code is clearer and consistent, with no change in behavior.

In onCreateView, ArtistAudioFragment calls getActivity().getSharedPreferences("studi5UserPrefrences", 0). The 0 is the private mode value, so the store already behaves as intended. The problem is only readability: a bare integer hides the intent, and a later edit could swap in a different mode without anyone noticing. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. A code comment would not work as well, because comments drift from the code and the named constant is what Android code usually uses.

ArtistFragment and ArtistVideoFragment use the same call with the same literal, so they get the same edit to stay consistent. Other places in the project that read this preferences name probably deserve a look for the same pattern. The store name, including its unusual spelling, stays as it is so existing saved values are still found. No behavior changes, so a test only needs to confirm that the fragments still read the preferences as before.